Under Robolectric's NATIVE graphics mode, loading a bitmap through TransformImageView.loadBitmap breaks in JVM tests, because the host's file-based decode needs java.io opened to Robolectric. Image loading should work in these tests, with no special JVM flags, while behaving the same on devices.

Right now loadBitmap hands uri.getPath() straight to BitmapFactory.decodeFile. If the result is null, it throws an IOException naming the uri. In NATIVE mode on the JVM, decodeFile runs the host's native path, and that needs java.io opened to Robolectric. So the new crop-view test, which writes a four-colour PNG to the files dir and loads it through setImageUri, cannot rely on it. I'll open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. This is the same move the test makes when it reads back the cropped result. I could add JVM flags to the test task instead, but that only hides the problem, and decodeStream behaves the same on devices.

One difference in failure modes: a missing file now throws FileNotFoundException, which is an IOException, so the method's throws clause still holds. Before, a missing file gave a null bitmap and the "Cannot decode" message. The null check stays for files that exist but do not decode. The stream closes even if decoding throws. The test should confirm the quadrant colours survive a crop.